The school model package has renamed several types and fields, and this screen content class no longer compiles against it. The error type used for the attendance error box is now AppFailure, and the fallback shown when the state carries no error is now UnknownFailure.UNKNOWN. QuizBrief now exposes `date` and `count` in place of `dateLabel` and `scoreCount`. ManagerFlag now exposes `kind` in place of `type`. The screen should build again and behave exactly as before: the same error fallback, the same quiz details line, and the same filtering of flag options.

This file reads three model APIs that have moved. In the attendance branch, when `sheet` is null, it reads `error` off AttendanceState as an AppError and falls back to GenericError.instance when it is null. In the quiz row it builds the details string from `quiz.dateLabel`, `quiz.scoreCount` and `quiz.average`. In the flag options loop it skips an option when some ManagerFlag's `type` equals the option key and its `removedAt` is null. The model now names these AppFailure, UnknownFailure.UNKNOWN, `date`, `count` and `kind`. Because the file still uses the old names, it fails to compile, and that is the only problem to fix.

The fix is a mechanical rename. I'll update the two imports and the local variable type, and switch the fallback to UnknownFailure.UNKNOWN. I'll also fix the comment that mentions the fallback so it doesn't go stale. I could add a compatibility alias in the model, but keeping two names for each concept only invites drift, so I'll use the new names directly. The logic stays exactly as it is. The null check on the error, the `\u00b7` separators and fixed label text in the details string, the AppUtils.formatAverage call, and the `removedAt == null` condition with `continue options` are all untouched. `quiz.average` keeps its name. I should still check that `AttendanceState.error` is now declared as AppFailure so the assignment type-checks.

The model probably renamed other members too, and other screens likely need the same rename, so a project-wide search for the old names is worth running. A test should pin down three things. A null error shows the UnknownFailure.UNKNOWN message. The quiz details string for a known date, count and average is unchanged. An option whose key matches an active flag's `kind` is filtered out, while one matching only a removed flag stays.